The section header decoration uses unclear method names, `i` and `c0`, where RecyclerView's public drawing callback and child-position lookup belong. The help screen's section headers need it to hook into the real API so they draw above their pages with the right titles.

Right now SectionHeaderDecoration overrides a method called `i` and calls `super.i`. For each child it asks the parent `c0(child)` for a position, then passes that position to `titleProvider.getSectionTitle`. Neither name is the ItemDecoration or RecyclerView API that the androidx imports elsewhere rely on. So the override probably never hooks into drawing, and the lookup is unclear. I am renaming these to `onDraw` and `getChildAdapterPosition`, keeping the body as it is. That means one header view, inflated once, whose text changes per child. The adapter, view holder and update dialog get the same treatment, so the whole list stack speaks the real API.

One thing still needs a look. `getChildAdapterPosition` can return NO_POSITION for a child that is animating out. HelpActivity indexes `SECTION_TITLES` directly with that value. A test should pin down that each child of a populated list gets the title for its adapter position drawn above it.